Two chat tips have no automated coverage: the 转单 tip shown during a 即刻 (right-now) search, and the tip shown when a text order is paused because the listener is in a call. Tapping the first should ask the server to transfer the order and open customer service with the order's details. Tapping the second should resume the paused order and reload the chat. These behaviours depend on server data and are easy to break without anyone noticing. I want tests that pin both down through real taps on the shown messages, against a server answering the chat-info request with the right state.

The existing chat message tests cover sending text, collecting a message by long press and sending a camera photo. Nothing covers the system tips whose taps start an order action. Both tips appear only for particular server state. The quick-search tip needs a `rightNowSearch` block in the chat-info answer, with `hasRightNowOrder` set and an order id. The paused tip needs the user's `titleType` of "3", a `titleText` of 通话中, `isTextBeginConfirm` and a text order. The shipped stub for `app/chat/chatUserInfo` probably has none of this, so each test has to build its own answer.

I start from the stub file `stubs/server/data/app/chat/chatUserInfo.json`, read it into a `JSONObject`, and add only the fields each case needs. Then `Host.serverAnswering` serves that body. I prefer this to a second stub file per case because each test shows its own premise, and the rest of the answer stays the shipped one. `serverAnswering` probably points `NetworkBase.PROP_DOMAIN` at a fresh `ApiServer`. So each test, in a finally block, sets the property back to `Host.server().baseUrl()` and stops its server. Otherwise later tests would talk to a dead server. That helper and the access to `messageFragment`, `adapter` and `lvContent` from the test package still need a look, in case they must be opened up.

To tap a tip the way a user does, I find the message by the start of its content and click the item view the RecyclerView binds for it. The list has items ahead of the messages, so the adapter position is the message index plus the difference between `getItemCount()` and `getCount()`. The view holder exists only once the list is laid out and scrolled there, so I lay it out at 1920 high through `Host.laidOut` and scroll first. If no message matches, the helper fails loudly with the text it looked for. A quiet pass would hide a missing tip.

For the transfer case I check the last `app/newOrder/rightNowTalkTransOrder` request carries `orderId` rn1. It is the last one rather than the only one because I am not sure the screen never sends it earlier. I also check that the next started activity goes to customer service: uid "80000" and a `ComplainActivity.ARG_CONTENT` of "订单号：rn1\n订单：文字倾诉\n擅长话题：情感\n性别：女". That exact text ties the order type, theme and sex from the search block into what the user sends.

For the paused case I check exactly one `app/newOrder/orderOperate` request, with `orderId` t1 and `type` "0". A second request would be a double tap or a loop, so the count matters. I don't assert a fixed number of chat-info loads, since opening the chat may load more than once. Instead I count the loads before the tap and assert the count grows afterwards. That proves the chat reloads the partner's information without tying the test to how often it loads at start.

Requests go to a private `ApiServer`, not the shared one, so `Host.lastRequest` doesn't apply. A small helper copies `server.requests()` and keeps those with the given path. I also update the class comment so it names the two tips alongside J12 and J64.